The SDK's Twitter activity reports failures with bare numeric codes written inline. The account-error code 540102 is repeated across the bind, unbind, inheritance and share failure branches. The user-not-found check compares against 510135, and the empty-share-content failure uses 110002. The same numbers are scattered across other SDK classes too, so it is hard to see what a code means or to keep codes consistent between modules. I want these result codes to come from the SDK's shared result model so each one has a meaningful name, while every published code and message stays exactly as it is today.

Right now, when the Twitter flow fails, the activity switches on the action. For bind, unbind, inheritance and share it publishes the matching failure event (BIND_TWITTER_FAIL, UNBIND_TWITTER_FAIL, INHERITANCES_TWITTER_FAIL, ON_TWITTER_SHARE_FAILED), and each time it formats draviza_twitter_login_fail with the literal 540102. The onFailure callback checks `code == 510135` to decide whether headless mode gets its own message string; UI mode toasts the server message either way. The share path publishes ON_TWITTER_SHARE_FAILED with 110002 when the built text is empty, then finishes. None of these numbers carry meaning at the call site, and the same values appear in other classes: 510135 is the missing-user code in the customer-service API, for example.

The shared home for these codes is the result model's constants, which the pay activities and the customer-service API are moving to as well. So here I import ResultModel and use TWITTER_ACCOUT_ERROR, USER_IS_NOT_EXIST and PARAM_NULL. I keep the existing spelling of TWITTER_ACCOUT_ERROR because callers must reference it by that name. I could add private constants in this activity instead, but that would keep the duplication I'm trying to remove. I'll use the shared names as they are rather than make up local aliases.

The main risk is a value mismatch. I need to confirm that USER_IS_NOT_EXIST equals 510135, TWITTER_ACCOUT_ERROR equals 540102 and PARAM_NULL equals 110002. Otherwise the published messages and the branch taken in onFailure would change. The comments that quote the raw numbers stay accurate only if those values match. A test should drive each failing action and the empty-share case and assert on the event key and the formatted message with the code embedded. It should also check that a failure with the user-not-found code still takes the special branch in both UI and headless modes.